The sales report tests only check totals against fixed seed data. So nothing shows that a sale saved through the chick sale screen actually reaches the report. A line entered there must appear in today's sale weight and bird counts on the report screen, and as a row in the bird sale statement. Otherwise a sale can be saved successfully and still be missing from the reports that managers use for daily totals. That gap would go unnoticed until someone compares the figures by hand.

The existing Report_SaleActivityTest asserts fixed strings such as "300" birds and "1.667" average weight, which come from seeded data. None of its checks touch the path where a sale is posted. The real question is whether a line saved on the sale screen is picked up by the report. A test that hard-codes new totals would break whenever the seed data or another test's sale shifts them. So I want to compare before and after values instead.

My plan is to log in as a0048's ADM02 and open Report_SaleActivity. I wait until txt_sale_wt_y is filled, then read today's weight and bird count from txt_sale_wt and txt_sale_birds. Next I post a sale the way ChickSaleActivity does, to the "ChickSale" insert endpoint with "SaleInsert". It goes against booking SB/6 of Shree Traders for farmer F201, shed S1, batch BT1. I look the booking's tr_id up from sale_bookings rather than guessing it. I also check that the reply starts with "1::" so a failed save does not pass silently. Then I open the screen again. Weight should rise by exactly the kg sold and birds by exactly the count.

I make the sell helper static and package-visible. That lets Report_BirdSaleTest reuse it and check that the saved line is the day's last row before the totals. Two tests posting sales for today is probably why exact-value checks won't hold, and the delta form tolerates it. The test needs org.json.JSONObject and throws Exception.